The custom "load more" footer that extends the refresh library's ClassicsFooter refers to its superclass and collaborators through unclear identifiers: single-letter methods (b, f, l, o), fields (d, e, v, w, A), and annotation and layout types imported from h and kc. These do not line up with the library's public API that the headers, listeners and initializer are moving to. The footer should override the library's real callbacks and use its real title, arrow, text and no-more-data members. Its visible behaviour must stay exactly the same, so loading and no-more-data footers keep working.

Today CustomClassicsFooter overrides four methods by letter. b takes a noMoreData flag, hides loadingView, shows d and calls super. f clears isLoading and calls super. l is left empty on purpose so the superclass animator never runs. o is the state handler. When A is false, it switches on the new state. In the loading branch it returns early if isLoading is already set; otherwise it sets isLoading, hides e, puts v into d, shows loadingView, hides d and starts the image animation. In Refreshing it puts w into d, hides e, shows d, hides loadingView and stops the animation. The parameters are typed with o0_2 and f_2, whose meaning is unclear. They are not the androidx NonNull annotation or the library's RefreshLayout that the other refresh classes now use.

The fix is to make every override and field reference match the library's ClassicsFooter directly. b becomes setNoMoreData, f becomes onFinish, l becomes onStartAnimator and o becomes onStateChanged. onFinish, onStartAnimator and onStateChanged each take a NonNull RefreshLayout, and the state handler also takes NonNull RefreshState values. The fields map as d to mTitleText, e to mArrowView, v to mTextLoading, w to mTextRefreshing and A to mNoMoreData. I could write a thin shim that keeps the old letters and forwards to the real members. That would leave two vocabularies in place, though, and @Override is only useful when the names match the real superclass. So I rename in place.

The behaviour has to stay the same, and a few edge cases need care. The isLoading guard still relies on onFinish to clear it, so a missed onFinish would lock the footer. The no-more-data gate has to read the library's own flag, not a lookalike field. setNoMoreData must still change visibility before it delegates to super. onStartAnimator must stay empty. The doc comments still talk about A, d, l and f and probably need rewording afterwards. Any other subclass or caller that uses the old letters still needs a look.

A test should drive the footer through its states. Entering the loading state should hide the arrow and title and show and animate loadingView, and a second entry should change nothing. Refreshing should show the refreshing text. onFinish should allow loading to start again. After setNoMoreData, state changes should leave the views as they are.